On the main meeting controller screen, tapping the encryption icon does nothing, while the phone webinar screen shows the encryption toast. That icon should respond the same way there. The ask-for-help tip popup should also reliably appear anchored to the ask-for-help button.

Today every fragment marks `encryptionIcon` clickable, but only attaches `encryptionClickListener` when `this` is a `MeetingControlBarFragment` or a `PhoneWebinarFragment`. The main meeting controller is not one of those types, so its icon is clickable but has no listener. I'll test for `MeetingMainControllerFragment` alongside `PhoneWebinarFragment` instead. I'm keeping the instanceof gate rather than attaching the listener everywhere, because the comment says only particular fragments get the toast listener. Other subclasses probably handle the icon in their own way. I still need to check whether `MeetingControlBarFragment` is still used anywhere and relies on this listener.

For the help tip, the popup is built from `tipMsg` and stored in `helpPopup`. Its display is then posted onto `askForHelpButton`, so it runs after layout. I'll post a `DelayedShowRunnable` instead of `AskForHelpTipRunnable`. That runnable calls `helpPopup.showAt(askForHelpButton, 4000)`. A test should confirm two things. First, the encryption listener is attached only for the two intended fragment types. Second, the tip shows anchored at the button with the 4000 value.